The page web view client no longer fits the rest of the app. It still uses an in-house asset loader and the old property names on the proxy user settings, so it is out of step with the code it depends on. It should use the standard Jetpack asset loader and the current credential names, with no change in behaviour: bundled assets are served before the network, and proxy basic-auth still happens only off production.

Right now `PageWebViewClient` builds one `AssetLoader` through `AssetLoader.AssetLoaderBuilder()`, keeps it for every request, and calls `intercept(url)` in `shouldInterceptRequest`. A null result falls through to `super`. I'm replacing it with `WebViewAssetLoader.Builder().build()` and its `shouldInterceptRequest(Uri)`, which has the same contract: a null return means the request isn't handled. That keeps the fall-through logic and the build-once field as they are. Wrapping the old loader would only keep a dependency we're trying to drop.

One caveat: a builder with no path handlers probably matches nothing, so every request would go to the network. I need to check whether the old builder registered any defaults that we still depend on. In `shouldOverrideUrlLoading`, the null branch now passes `request as WebResourceRequest?` to `super`. This is probably there so the call resolves to the request overload and not the deprecated string one.

In the auth handler, the proxy settings now expose `userName` and `userPassword`. The non-production gate and the both-non-blank check stay unchanged. The activity also needs to move to the current bus accessors, the share-intent helper and the `toolbar` binding name.

Tests should cover three cases:
- A non-null loader response is returned directly.
- A null loader response defers to `super`.
- `handler.proceed` is called only when neither credential is blank and the server is not production.